Null-parameter checks across the codebase go through an unclear helper, `JL.n`, which takes the name first and the value second. That makes the intent hard to read. Each check, including the one in `IntervalRetryAction.invoke`, should use the standard Kotlin intrinsic for parameter null checks, so they read consistently and clearly.

In `IntervalRetryAction.invoke`, the incoming throwable is first handed to `JL.n("it", it)`. Only then is it logged through `AppLogger.delegate.error` and the action rescheduled. The helper's name says nothing about what it does, and its argument order (name first, then value) is the reverse of the conventional form. I'm replacing the call with `Intrinsics.checkNotNullParameter(it, "it")` and adding the `kotlin.jvm.internal.Intrinsics` import. The same swap is being applied across many other classes, so the pattern stays uniform.

The key detail is the argument order: the value goes first and the parameter name second, and the label must stay "it". I'm assuming `JL.n` and the intrinsic behave the same on null, presumably by throwing before any logging happens. That still needs a check against the `JL` implementation, because the exception type could differ. A test should confirm that a null throwable fails before `AppLogger` is touched, and that a non-null one is still logged and retried.